When a user taps the pay button on an order in the order list, a progress bar starts. It only goes away if the server returns a successful status with pay data. If the server rejects the request, returns no data, returns an empty body, or the network call fails, the spinner keeps running forever and the user gets no explanation. The spinner should always stop when the request ends, and failures should tell the user what went wrong.

Right now the payBtn click handler calls barListener.startProgressBar(), and the only matching stopProgressBar() call is inside the success branch of onResponse, guarded by response.body().isStatus() && data != null. Every other outcome leaves the bar spinning: a false status, null data, a null body, and all of onFailure, which only logs. The existing comments even say as much. The fix is to stop the bar at the start of both onResponse and onFailure, before any branching. That covers every path at once, which is simpler than adding a stop call to each branch. Starting PayActivity after stopping is fine, since the bar shouldn't stay up over the next screen anyway.

For feedback, the else branch of the status/data check should show the server's message through ToastUtils.shortToast(response.body().getMessage()). onFailure should show a generic "网络请求失败" toast. The null-body case will stop the spinner but still show nothing. That is acceptable for now, but I should note it. getMessage() could be null, and I still need to check how shortToast handles that. Both comments should be updated to match the new behaviour. A test should check that stopProgressBar is called exactly once for each outcome (success, false status, null data, null body, failure), and that a toast appears for the false-status, null-data and failure cases.